The container activities that host one fragment do not agree with each other. They import a binding class from different packages under different names. They also override the base activity's hooks under a different name in each class, and only the base's own names actually get called. NotifyGtaskActivity is one of them. All of them should use one shared container binding and one consistent pair of lifecycle hooks, so that the base class drives every screen the same way.

Right now NotifyGtaskActivity extends BaseDataBindingActivity with a binding type from the databinding package. Its two lifecycle methods are named finishIfAlive and showSystemMessageFragment. The first calls finish only when the activity is not already finishing or destroyed, and it checks isDestroyed only from API 17. The second adds the SystemMessageFragment. Sibling activities carry the same two pieces of logic but name them differently: initData, onViewReady, onPostInit, onContentReady, checkFinish. Each one also imports ActivityBinding or ActivityContainerBinding from either the databinding or the binding package. The base class is moving to a single contract: onDataLoaded for showing content, onDataError for closing the screen, typed on ContainerActivityBinding. So I rename the methods and swap the type rather than adding adapter overrides in each class. The bodies stay as they are. The API-17 guard in particular must not change, because isDestroyed does not exist earlier.

Other files change alongside this one. ClazzSelectActivity and ClassManagementActivity call isActivityValid, which becomes isActivityAlive. ClassManagementActivity renames getLayoutResId to getLayoutId. A test should check two things. It should confirm that onDataLoaded adds the SystemMessageFragment. It should also confirm that onDataError finishes the activity only when it is not already finishing or destroyed.